The shop fragment misbehaves once its view has been destroyed and recreated, for example after switching tabs. The cached content view is set up again each time it is reused. EventBus is unregistered when the view goes away, even though the fragment is still alive, so download status events stop arriving. Separately, when a download event arrives for an item that is not in the current list, the first item's load state is changed. The fragment should set up its view once, keep receiving events for its whole lifetime, and leave list items alone when an event's id does not match any of them.

In onCreateView the fragment inflates contentView only when it is null, but it calls initView on every call. When the fragment comes back from the back stack or a pager, the same cached view is initialised again, which probably re-binds listeners and adapters on it. Setup belongs with inflation, so I'll move initView inside the null check. It runs once per inflated view, and the reused view keeps its existing state.

EventBus unregistration currently lives in onDestroyView, but the cached contentView outlives the view lifecycle. After the view is torn down and rebuilt, the fragment stays unregistered, so download updates no longer arrive. I'll move the unregister call into onDestroy, next to dismissDialog, so it matches the fragment's lifetime rather than the view's. Where registration happens still needs a look. If it is in onCreate, this pairing is balanced. If it is in onCreateView, repeated registration could throw, and I'd need to guard it.

getPosition starts its result at 0, so a magic_id that matches nothing returns the first item. The event handlers then check only that position is non-null and below count, and they call setLoadState with 2 or 3 on the wrong item. Using -1 as the not-found value and adding a position >= 0 check in all three handlers fixes this. The null check is redundant, since the method returns a primitive int, but it is harmless to keep.

Tests should pin down three things. An event with an unknown magic_id leaves every item's load state unchanged. An event for a real item still updates that item. Events are still received after the view has been destroyed and recreated.